A saved playlist file that is valid JSON but has an enum-valued field naming no real constant (for example an "order" of "SIDEWAYS") does not end up as an ordinary load error. It should be reported as ERROR_LOADING, the same as a file that isn't JSON, so a corrupt file can't break startup.

Playlist's parsing today turns only a JSONException into an IOException. Enum fields are probably looked up by name with valueOf, and that throws IllegalArgumentException when the name is unknown. That exception escapes the catch, so it never takes the IOException path that the manager reports as PLAYLIST_NOT_LOADED with ERROR_LOADING. I could check each enum name before the lookup, but widening the existing catch to JSONException | IllegalArgumentException and wrapping it in the same IOException covers every enum field at once. It also keeps one error path. I'll add a comment saying why the catch is wider.

In PlaylistManagerTest I'll extend the not-JSON test. It first saves an expanded playlist, rewrites "order" to "SIDEWAYS", loads, and checks that readStatus gives ERROR_LOADING. Then it writes the truncated JSON as before. The broadcast list should then hold two PLAYLIST_NOT_LOADED:ERROR_LOADING entries, one for each bad file.